The battle room screen class is called `lp`, a name that says nothing about what it is. Every action and test that touches the room reads poorly. Give it a descriptive name so that code working with the room and its item slots is easier to follow.

Right now `TransferConfirmYesAction` holds an `lp` field, takes `lp` in its constructor, and calls the static helpers `lp.getCursorSlot` and `lp.setTargetMode`. The name carries no meaning. The class is clearly the battle room screen: it holds players, item slots, the map index, game mode and the item picker. Renaming the class to `BattleRoomScreen` is the straightforward fix. Wrapping it or adding an alias would leave two names for one thing.

A class rename touches every user. That includes the sibling actions (`SellConfirmYesAction`, `RollCommandAction`, `TransferConfirmNoAction`, `CancelCommandAction`), `RoomTest`, and the class's own self-references to its statics. Behaviour must stay exactly the same. The request code 23 and the payload of target id plus the cursor slot's item stay as they are. The string "lp" passed to `CalraRel.createImage` and the `classLoaded` tags are probably identifiers used elsewhere, so I leave them alone. For tests, `RoomTest` only needs the type and its static references renamed. It should still pass unchanged, which shows the behaviour holds.